Geometry2's helpers carry single-letter names (a, b, c), so call sites in the projection code and the point editor cannot be read without opening the helper class. The helpers need names that say what each one computes, with no change in what they do.

In ProjectionProcessor, the view setup calls Geometry2.c to get the forward vector from center toward documentCenter. It then calls Geometry2.a with center, Geometry2.b() and forward to build the Matrix4d view transform. Later it passes Geometry2.b() again as the up vector of the PatchSurface. ChoiceEditor also seeds its point panel with Geometry2.b(). From how they are used, c looks like a direction between two points, a like a look-from/look-at matrix builder, and b like the Y axis used as "up". The plan is to rename them direction, viewFrom and yAxis. Wrapping them in local helpers would leave the opaque names in place everywhere else, so renaming at the source is the better fix.

This is a pure rename. Argument order and semantics have to stay the same, including center before documentCenter in direction, so no geometry changes. Every caller needs updating, including files beyond these two. I still need to check whether any reflection or string lookup refers to the old names. A test should check that direction, viewFrom and yAxis return the same values the old helpers did for fixed inputs.